The UDP receiver cannot be reliably restarted. Once it has been stopped, calling start again does not resume receiving. Stopping also tears down the listener collection in a way that can break registration afterwards or race with code using it. A stop followed by a start should bring back a working receiver that keeps its listeners. Shutdown should not disturb a receive loop that is still running.

Right now `start()` only flips `running` from false to true and hands `this` to a single-thread executor. It never clears `stopped`, so after one stop the `run()` loop condition `!stopped.get()` is false at once and the new thread exits. The fix is to reset `stopped` inside the same compareAndSet branch, so the running guard still protects it. In `run()`, each pass opens a new `Selector` and assigns it to the shared `selector` field. The loop then selects on the field and closes the field in `finally`. That field is probably also touched by the stop path, likely to wake or close the selector. So a stop/start overlap can leave one thread closing or selecting on a selector that another thread just replaced. I keep a local `openedSelector` for registering, selecting, iterating keys and closing, and still publish it to `selector` so stop can reach it. This avoids adding locking around the whole loop.

For shutdown, nulling `listeners` breaks any later registration and any later iteration. That matters now that restart is supported. I clear the collection under a lock on it instead and keep the reference. I should check that the code that adds and dispatches listeners synchronizes on the same object. A test should stop and then start again and confirm that datagrams are delivered. It should also check that registering a listener after stop works without an NPE.